The report page hard-codes the group-type codes 0, 1 and 2 in the group selector and in the calls that fetch function, location and OS groups. Anyone reading it has to rely on comments to know which number is which, and the page can drift from the central definitions without anyone noticing. I want the page to use the group-type names the central layer already defines, and to lose a few pieces of noise: redundant casts, a throwaway initial value, and a loop variable with a misleading name. The rendered page must not change.

Right now the page writes three group options with literal values 2, 1 and 0. It marks one as selected by comparing the `group` request parameter against `Integer.toString` of the same literals. Further down it fetches groups through `remote.getGroups(2, groupQuery)`, `getGroups(1, ...)` and `getGroups(0, ...)`. The only clues to meaning are the option labels and the "Code 2 is function / Code 1 is location / Code 0 is OS" comments. That is the core problem. The numbers are a contract with the central side, and the page restates them rather than referring to them.

`CentralManager` is where I expect the group-type constants to live: `GROUP_PRIMARY`, `GROUP_SECONDARY` and `GROUP_TERTIARY`. I'll import it and use those names in all nine places: three option values, three selected checks and three `getGroups` calls. Before I rely on them I still need to confirm that they are ints, that they are accessible, and that they really map to 0, 1 and 2 in that order. The comments and the OS/location/function labels assume primary is OS (0), secondary is location (1) and tertiary is function (2). If the mapping were different, the page would silently query the wrong group type. Keeping `Integer.toString(...)` around the constant in the selected checks preserves the current string comparison. The printed option value and the value it is checked against also come from the same source, so they cannot get out of step.

I'm deliberately not changing the order of the options or the JavaScript arrays. The script picks `fGroups`, `lGroups` or `oGroups` by `selectedIndex` (1, 2, 3), so it depends on the position of the options, not their values. Option order stays function, location, OS, and the comments stay accurate as long as the constant values match.

While I'm in this file I'll tidy three small things. `errorTxt1` and `btnCloseLabel` cast `bundle.getString(...)` to `String`. I'll drop the casts, but only after checking that the bundle type's `getString` is declared to return `String`. If it returns `Object`, the cast has to stay. `ip` is set to "" and then immediately overwritten by `request.getParameter("ip")`, so I'll collapse that into one declaration. It is still null when the parameter is absent, so any null handling downstream behaves exactly as before. Finally, the loop that fills `fGroups` from the function groups uses a variable called `locationGroup`. That is plainly misleading next to the real location loop, so I'll rename it `funcGroup`. It is only used inside that block, and it still goes through `StringUtil.escapeJs` before being written into the quoted literal.

I also considered defining local ints at the top of the page for the three codes. That would remove the magic numbers but create a second copy of the definitions, which is the thing I'm trying to avoid. Referencing the central constants directly is the better fix. I'm also leaving the `remote == null` fallback to an empty `HashMap` untouched.

For verification, the main check is that the rendered HTML and script are byte-for-byte the same as before for the same inputs. The option values should still be 2, 1 and 0 in that order. With `group` set to each of "0", "1" and "2", exactly the matching option should carry `selected`, and with no `group` parameter none should. A test with a stub remote should show `getGroups` receiving the same codes as before for the function, location and OS lists. Group names containing quotes should still come out escaped in the arrays.